A droid placed facing right turns back to face left whenever it is reset to its spawn state, so levels cannot keep right-facing droids after a respawn. Each droid should keep the facing it was created with through resets, and the plain constructor should still give a left-facing droid.

Right now the routine that restores a droid to its spawn state puts `depth` back to `spawnDepth`, `health` to `maxHealth` and `force` to half of `maxForce`, then forces `facingLeft = true` before `setState(0)`. That last assignment throws away whatever facing the palette-and-facing constructor set, so a right-facing droid flips after its first reset. The simple four-argument constructor only calls `super`, so it skips anything the fuller constructor does and relies on the reset routine to make it face left.

I will drop the forced facing from the reset and have the four-argument constructor delegate to the full one with a null palette and `facingLeft` true. That gives one construction path, so facing is set once and kept. The full constructor must treat a null palette as "use the sprite file's colours", and I still need to check that it does. I will update the doc comments to match. A test should build a right-facing droid, reset it, and check that it still faces right. It should also check that a droid from the plain constructor faces left both before and after a reset.